When a config save fails, the writer still leaves a new backup of the current file behind, even though nothing was replaced. Backups should only be made for writes that actually go through, so a failed save must not add one. The test should prove this.

In DebouncedConfigWriter, the save path calls backup() whenever `written` is non-null and the file exists. It does this before the text goes to the ".tmp" sibling. So if writing the tmp file throws, a backup has already been taken for a write that never happened. I am moving the backup to after the tmp write succeeds. That is simpler than deleting the stray backup in the failure path. The existing test in ConfigWriterTest could never have caught the old behaviour: it creates the blocker directory under "c.properties.tmp" before any write, so `written` is still null and the backup branch never runs.

To pin this down, the test first does a successful `flush("x=0")`, so a file this writer wrote exists. Only then does it create the blocker, so the next `flush("x=1")` fails on the tmp write. After that it checks that the state is FAILED, that `listBackups()` is empty, and that the error was reported once. The rest of the test, deleting the blocker and retrying, stays as it is. The retry now starts with an existing file, so it probably backs up "x=0" at that point. I still need to confirm the later assertions allow for that.